In AppIntroActivity's previous and next page handlers, the local variable holding the fake-drag offset is named `mFakeDarWidth`. That name reads like a misspelled member field and describes a width rather than a drag distance. Rename it in both handlers to a clear local name so readers stop misreading it. Behaviour should not change.

Both navigation handlers declare a local `val mFakeDarWidth: Int`. The previous-page handler sets it to 10 and the next-page handler to -10. Each handler then calls `viewPager2.beginFakeDrag()`, `fakeDragBy(...toFloat())` and `endFakeDrag()`. The real page change is the non-animated `setCurrentItem` that follows. Going back, it is guarded by `currentItem != 0`. Going forward, it is guarded by `currentItem < mFragmentList.size`, and the existing comment says ViewPager2 clamps an out-of-range target. The variable name misleads in three ways. The `m` prefix suggests a member field, "Dar" is unclear and probably a typo, and the value is a signed pixel distance, not a width.

I'll rename it to `fakeDragDistance` in both places and keep each value, type and call. I'm not hoisting it into one shared constant, because the two handlers use opposite signs. Inlining the literal would also lose the self-describing name. Since only the declarations and their single uses change, the drag direction, the guards and the setCurrentItem calls stay exactly as they are. No test needs to change. A compile check plus a quick check of back and next navigation should be enough to confirm that.